The two binding classes for the value-entry panel name the same views differently. In CursorBinding the three image views are cursorOne/Two/Three, while the sibling summary panel binding uses other names throughout. Code that works with both bindings has to translate between the vocabularies. The bindings should share one consistent set of view names so that callers can refer to the same view the same way in either class.

CursorBinding currently exposes three ImageView fields named cursorOne, cursorTwo and cursorThree. They are assigned from the matching constructor parameters right after the super call. Its text and layout fields already use names like topValueText, middleValueText, bottomValueText, the button layouts and keyText1..20. The summary panel binding is being moved onto those same names, and it already calls its image views iconOne, iconTwo and iconThree. So the consistent choice is to rename the cursor fields and parameters here to iconOne/Two/Three. Renaming the summary side's icons to "cursor" would push churn into a second class for no benefit.

The constructor's argument order is part of the contract with subclasses, and the three image views are all the same type, so swaps would compile silently. I am keeping the position of the three image parameters exactly as it is and changing only their names. Every reference to the old field names elsewhere has to move to the new names, including generated subclasses, activities and any findViewById or layout id wiring. Those probably still need a look. A test, or at minimum a build, should confirm that iconOne, iconTwo and iconThree still point to the same views that cursorOne, cursorTwo and cursorThree did.